The onboarding flow test in IntoPiecesActivityTest moves from screen to screen by looking up each step's button by resource id and calling performClick on it. That bypasses what a real user relies on: a visible, enabled button with the expected label. A button that is hidden, disabled or mislabelled still lets the test pass. The test should instead press each step's button by its on-screen text ("下一步", "完成", "提交"), and fail if no such button can be pressed. The id-based lookups for those buttons should no longer be needed.

Right now every step of the onboarding walk-through in IntoPiecesActivityTest advances the same way: findViewById(R.id.btn_papers_next).performClick(), and the same for btn_basic_next, btn_bisInfo_next, btn_settle_next, btn_service_rate, btn_limit_complete and btn_data_submit. It also happens in the separate age-check test, which clicks btn_basic_next and then waits for the "法人年龄须在18至70周岁之间" toast. performClick on a view found by id runs the listener no matter whether the view is shown, enabled or labelled the way the user sees it. So the test only proves that the click handler works. It does not prove a user could actually reach it.

My plan is to route these presses through AppDriver.click, giving it the activity's decor view and the visible label. It returns a boolean, and I wrap each call in assertTrue. A step where the button can't be found or pressed then fails right there, instead of failing later at isFinishing or a status check, where the real cause would be hidden. I'm assuming AppDriver.click already exists in the test sources and finds a clickable view by its text under the given root. Nothing else changes in this change, so I need to confirm its signature and what it does when the view is disabled or not visible. The whole point depends on it refusing those cases.

The labels come from what the screens display. Papers, basic data, business info, settlement and service rate all use "下一步". Service limit uses "完成". The final submit on the complete screen uses "提交". I should check the layouts to be sure each label matches. One worry is uniqueness: if a screen has a second view with the same text, such as a title bar reading "完成", the helper might hit the wrong one. That needs a check per screen, and if it happens I can pass a narrower root instead of the decor view.

There are a few edge cases. On the papers screen the first press must still be accepted even though the photos are missing. That step expects the validation toast "请上传身份证正面 的证件资料", so the button has to stay enabled and let validation report the problem, not be disabled until input exists. If the app ever disables it instead, this test will rightly flag it. The same reasoning applies to the age-check test: the press has to be accepted before the validation toast can appear. Settlement is pressed after the receiveResult for the branch pick, so ordering is unchanged. For rate and limit, the activities are built with setup(), so their views are laid out by the time I search the decor view.

I'm choosing a text-based driver over adding visibility and enabled assertions next to each performClick. Inline checks would double every step and still would not confirm the label. One helper call per step keeps the test readable and looks like a user's path. Resource ids are still used for typing into fields and for pickArea, and that stays as it is. Only the button presses change.

What the test pins down afterwards: each step's advancing button exists with the expected visible label and accepts a press. Everything downstream stays as it is: the finishing checks, the "已完成" status values, the stored area "浙江省-杭州市-上城区", the cnaps number, and the final "进件提交成功" toast. Both the full flow and the underage rejection should pass unchanged apart from how the buttons are pressed.